The match-event recording code and several nearby helpers in GameLogic are hard to follow because they use meaningless names. The routine that records goals and cards is called `enqueue`, and its parameters and locals are `n`, `n2`, `n3`, and so on. The event-string builder, `setup`, `getStars`, `nearestCorner`, the shootout tier computation, round initialisation and the shootout-view check have the same problem. I want these renamed so their meaning is obvious and they are safe to change. Behaviour, event packing and on-screen output must stay exactly the same.

Right now, recording a goal or a booking goes through a static method named `enqueue(n, n2, n3, n4)`. It does not enqueue anything for processing. It clamps a minute using `angleSteps[period]` and `stepDeltas[period]`. While `eventCount < 19`, it packs the values into one int of `eventLog`: bit 0 is the team, bits 1–2 are the kind, bits 3 and up (masked with 0x7F when read back) are the minute, and bits from 10 up are the player slot. The reader decodes these again with shifts and masks into `n`..`n4` and indexes `symbols` and `GameScreen.playerNames[team][slot]`. Nothing ties the writer's argument order to the reader's field meaning, so a future edit could easily swap them.

I'll rename the method to `logEvent(team, slot, minute, kind)` and the clamped local to `matchMinute`. I'll use the same names for the decoded locals in the string builder, so writer and reader read symmetrically. The call order stays the same: the first argument is `[12]` (team), the second is `[11]` (slot). The kind values 0, 1 and 2 map to the first three entries of `symbols`. The three call sites need updating, in the goal path and in the booking path where a second card also logs kind 2. Since the method is public, other classes might call `enqueue`. I need to search the project before renaming, and fix any callers found.

I could add a small event type instead of the packed int. That would change storage, `eventCount` bounds and possibly persistence, which is far more than this needs. A pure rename keeps the bit layout, including the 19-entry cap and the min-clamp of the minute, byte-for-byte identical.

The same treatment applies elsewhere. In `setup`, the second parameter only gates the per-tick scaling of unit stats 47, 42 and 46, so it becomes `scaleStats`. The first parameter becomes `tickRate`. The constant 18 is the squad loop bound, so it becomes `squadSize`. `getStars` rounds `dropTick / 200` up when the remainder is at least 100, so its local is `stars`. The parameter of `nearestCorner` is a point. In `computeTiers`, the four values go into `tiers`, and `initRound` reads `tiers[0]` to choose a distance band. `tiers[1]` gates the angle randomisation, so I'll name them `distanceTier` and `angleTier`. I'm inferring `keeperTier` and `wallSize` from their thresholds and use, and I'll check that against the code that consumes `tiers[2]` and `tiers[3]`. In `initRound`, the band bounds become `minDistance`/`maxDistance`, the ball spot becomes `spotX`/`spotY`, and the angle toward the target posts becomes `postAngle`. The boolean in the shootout-view check becomes `shootoutView`. That shadows nothing, because the field is accessed as `AnimPlayer.shootoutView`.

Edge cases are only about accidental semantic change. No expression or comparison should change, operator precedence in the pack and unpack expressions should be preserved, and no local should be renamed to a name that collides with a static field. `scratch`, `tiers`, `offenceX`, `spotDistance` and `spotAngle` are fields, so I'm choosing local names that differ from those. The dead `layoutMode` local inside the shootout-view check stays as it is.

For testing, a round-trip check should pin down the packing. Call `logEvent` with known team, slot, minute and kind, then assert the `eventLog` bits and the rendered string: the symbol for the kind, the player name, and the minute. Also check that nothing is logged once 19 events exist, that `getStars` returns the same values around the 100 and 200 boundaries, and that `nearestCorner` returns the same corners on either side of 12311 and 16007.